The data-binding implementation classes, such as CustomColumnLinkingItemBindingImpl, declare their binding-component parameter with a cryptic imported type named `e`. That hides what the constructors actually accept. Each constructor's signature should state plainly that it takes a standard data binding component, so readers and callers can tell what to pass.

Right now CustomColumnLinkingItemBindingImpl imports a class named `e` and uses it as the type of `bindingComponent` in both constructors. The public one sizes the bindings array to 3 slots through ViewDataBinding.y and hands off to the private one, which passes the component, the root and bindings[1] as a MaterialTextView to super. The short name says nothing about what the parameter is. Since the component is only forwarded to super, naming the type as androidx.databinding.DataBindingComponent makes the intent readable without touching behaviour. I'll swap the import and both constructor signatures and leave the slot count and casts alone.

The same swap has to happen across the sibling binding impls: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom and the rest. The generated base classes and the mapper that calls these constructors probably also need checking, so that super accepts DataBindingComponent and callers still compile. A compile of the module plus inflating one layout through its binding should be enough to confirm the constructor contract still holds.